The poll photo option tile has no Android Studio preview, so designers and developers have to run the app to see how it looks. We want a light-theme preview of a selected option that has an image. That way visual changes can be checked quickly, as they can for other design-system components.

PollPhotoOptionTile renders a poll option with a photo, but the file has nothing that lets the IDE render it. I'll add a private @Preview composable wrapped in CorriereTheme with darkTheme set to false. It passes enabled = true and an empty onClick. The sample PollOptionModel comes from a small private builder that takes a withImage flag, which leaves room for a no-image variant later. The builder sets isSelected to true and gives a realistic Italian title. The result fields get neutral values: an empty percentLabel, a barFraction of 0f and an empty resultContentDescription. I use a placeholder example image URL, which probably won't load in the preview, so the preview mostly checks layout and placeholder behaviour.

I still need to confirm that PollOptionModel's constructor matches these named parameters and that the Preview and CorriereTheme imports exist in this file. No tests are needed beyond the preview compiling.